The numeric range filter on the customization input checks the wrong value when a user types in the middle of a number or replaces a selection. Only the text before the cursor and the typed characters are checked, and the text after the edit is ignored. So out-of-range values get accepted and valid edits get rejected. The check should look at the value the field will actually contain after the edit.

The InputFilter's filter method builds a candidate number from dest.subSequence(0, dstart) plus source.subSequence(start, end), parses it with NumberParser.parseIntOrNull, and keeps the edit only if the result lies in min..max. That works when the user appends at the end. It breaks when the cursor is mid-field or a selection is replaced. With range 1..20, dest "1" and the cursor placed before the "1", typing "5" gets checked as "5" even though the field would become "51". Deleting or replacing a middle span also drops everything after dend.

The fix is to append dest.subSequence(dend, dest.length) so the candidate is the full resulting text. I'll update the comment to match. Using dend rather than dstart for the tail also handles replacement of a selection. A test should cover inserting at the start, inserting in the middle, replacing a selection, and appending, checking both accept (null) and reject ("") against the range bounds.